The dynamic .so loader is unreliable when several libraries are configured. Libraries with no dependency, or several that depend on the same library, end up overwriting each other's dependency records. A finished download can trigger the same library to load several times, and a dependent library may never load once its dependency is ready. The list of names handed to the downloader can also disagree with the URL list. On top of that, listener and loaded-library bookkeeping is touched from several threads, valid files can be deleted because the MD5 comparison is too strict, and file streams leak on errors.

Every configured library should download, load exactly once, and load only after its dependency. The manager should stay consistent under concurrent callbacks.

Right now `soDepMap` is keyed by the dependency and stores the dependent library as the value: `put(config.depOn, config.soName)`, or `put("", config.soName)` when there is no dependency. This is backwards for a map. Every library without a dependency shares the key "", so only the last one survives. Two libraries that depend on the same library also collide. I will invert it so the key is the library and the value is what it depends on, with an empty string for none. Each library then has exactly one entry.

`onDownloadFinish` makes this worse. It loops over every entry of `soDepMap`. For every entry whose value is not the finished library, it falls into the else branch and starts a new load thread for `soName`, so one download can spawn several loads of the same library. With the inverted map I can do a single `soDepMap.get(soName)`. If the dependency is non-empty and not yet in `loadedSoList`, I park the runnable in `soLoadTaskMap`. Otherwise I start one load thread.

`checkDepSoLoader` then has to find every library waiting on the one that just loaded, not just one. I scan the entries for values equal to `soName` and call `soLoadTaskMap.remove(key)`. I use the returned runnable directly rather than checking and removing separately. A null result means that library hasn't finished downloading yet. In that case its own download callback will see the dependency in `loadedSoList` and load immediately, so nothing is lost either way. This depends on `loadedSoList` being updated before `checkDepSoLoader` runs, which I should confirm in `loadSoTask`.

The downloader receives `soStateMap.keySet()` as names and `currentAppSoConfig.values()` as URLs. These come from different maps, so their order and size need not match. `soStateMap` can also hold entries that were filtered out. Taking both keys and values from `currentAppSoConfig` keeps each name paired with its URL, because a single HashMap iterates its keys and values in the same order.

Callbacks arrive from downloader and load threads. I will make `instance` volatile so the lazy singleton publishes safely. `soListenerMap` becomes a ConcurrentHashMap and each listener list becomes a CopyOnWriteArrayList, so listeners can be added while another thread notifies them. `loadedSoList` becomes a synchronized list, which is enough for the `contains` and `add` calls it sees. The `containsKey`/`put` pair in `addSoListener` is still not atomic, and `putIfAbsent` would close that; I'll check whether it matters here.

For MD5, the strict `equals` deletes files over a formatting difference. This is probably a case difference, or leading zeros dropped if `getFileMD5` builds its hex string through BigInteger. I'll route the comparison through a small helper that normalises both sides before comparing, and I need to check exactly what `getFileMD5` produces. The asset reader and the FileInputStream should be closed in finally blocks so an exception while reading doesn't leak them.

Tests should cover these cases:
- Two libraries with no dependency each load exactly once.
- A library whose dependency finishes downloading later is held until the dependency loads, then loads once.
- Two libraries sharing a dependency both load after it.
- A dependent that finishes downloading after its dependency is already loaded loads immediately.
- The names passed to the downloader line up with their URLs.
- A file whose digest differs only in letter case from the configured MD5 is kept.